When a new scale animation starts while another is still running, the old one keeps running in some cases and overwrites the scale. A quick shrink started during a slow grow can end at the wrong size. The newest requested target should always win.

In animateScaleTo, when currentAnimator is still running, I resync currentScale from its animatedValue. After that the old animator is cancelled only when we are not shrinking and it has played less than 40% of its duration. In every other case the old animator keeps running, and currentAnimator is then reassigned to the new one. Once that happens, nothing holds a reference to the old animator, so it cannot be cancelled and it goes on writing the view's scale. A shrink started during a grow therefore ends at the grow's target instead of its own. The other scale method already cancels any running animator without conditions.

The fix is to make animateScaleTo do the same: always cancel before replacing. I keep the resync so the new animation still starts from the on-screen value and does not jump. I also correct the comment in the other method, which currently contrasts it with animateScaleTo; the two should now be described as behaving alike. A Robolectric test should start a slow grow toward 2f, play a couple of frames, start a quick shrink toward 0.5f, idle long enough for both durations to pass, and then assert that scaleX is 0.5f.